The delete-count and location-failure callback for the main screen no longer matches MainActivity and its view binding. The activity's static constant, its delayed runnable, and the binding's checkbox and delete button are now exposed under different names. The shape builder type it uses also has to be the one the ShapeButton library returns. As a result the helper does not build alongside the rest of the main-screen callbacks. It should work with the activity as it is now. Behaviour must not change: the delete button's label, colours and enabled state, the select-all reset, the 2-second delayed post, and the location-failure logging should all stay as they are.

This action does two jobs. In its first mode it makes sure `act.handler` exists and posts the activity's runnable 2000 ms later. In its default mode it takes a count string and a `minus` flag. When `minus` is set it unchecks the select-all checkbox. It always sets the button text to "删除(" + count + ")". Only the exact string "0" paints the builder's solid colour -4802890, clears `gradientColors`, applies the background, sets the same text colour and disables the button. Any other count does the same with -42406 and enables the button. `onFailure` reads MainActivity's static int, logs "location locationResult == null2" and sets `locationFailed`. All of that logic is fine. What is stale is every name it reaches into: `MainActivity.tag`, `act.touchRunnable`, `binding.selectAllBox`, `binding.deleteButton`, and the `app.shape.ShapeDrawableBuilder` import.

The sibling callbacks (MainEventAction, MainViewAction, MainLocationCallback, MainActivityCallback) are moving to the activity's current names: `DEFAULT_VALUE`, `hideRunnable`, `bottomPanel`, the radio names and so on. So I follow the same convention here. I will use `DEFAULT_VALUE`, `hideRunnable`, `binding.checkBox` and `binding.closeButton`.

I could instead put the old names back on MainActivity or add alias fields. That would split the callers across two vocabularies. For the runnable it would also risk having two distinct Runnable objects, so a later `removeCallbacks` on one would miss the other.

The label `closeButton` reads oddly for a button whose text is "删除". What matters is that it is the ShapeButton this code has always driven. I should confirm it in the layout rather than trust the name.

The import moves to `com.hjq.shape.builder.ShapeDrawableBuilder`, probably because `ShapeButton.getShapeDrawableBuilder()` returns the library type. I still need to check that `solidColor`, `gradientColors` and `applyBackground()` are reachable in that form on the library class. If they are not, this assignment style will not compile and needs a different approach.

Edge cases stay as they are. The comparison is `count.equals("0")`, so strings like "00" or " 0" enable the button. `minus` only ever unchecks the box and never checks it. The handler is created lazily before the post. A test should pin down four things: the text format, the disabled state and grey colour for "0", the enabled state and red colour for other counts, and the checkbox being cleared only when `minus` is true. It should also check that mode 1 posts `hideRunnable` with a 2000 ms delay, and that `onFailure` sets `locationFailed` and writes its log line.